The transaction history action handler reaches straight into the fragment's view model delegate fields for the statements and OTP generator view models. That ties the handler to the fragment's internal field layout, so the fragment cannot tidy or hide how it holds those view models without breaking the handler. The handler should reach them through the fragment's public surface, with the statements and OTP flows working exactly as today.

Today, when a statements result arrives, `TransactionHistoryActionHandler` reads `transactionHistoryFragment.soaViewModel$delegate` and calls `getValue()` to get the `SoaStatementsViewModel`. It fills that view model from the `pd.i_2` result, or clears it when the result is null, before navigating. In the OTP branch that is not the plain OTP route, it reads `otpGeneratorViewModel$delegate` the same way and calls `setVisibleAndId(true, R.id.action_OTPGeneratorFragment6_to_OTPFragment214)` before moving to the OTP generator fragment. Touching the `$delegate` fields directly is the coupling I want gone. I plan to call accessor methods on the fragment that return the same lazy holders, `getSoaViewModel()` and `getOtpGeneratorViewModel()`, and keep the `.getValue()` call. That keeps lazy creation and the shared instance as they are, and it changes no call site beyond the access itself.

I still need to confirm that the fragment exposes those getters and that they return the existing lazy objects rather than new ones. Otherwise the statements screen would read a different instance than the one the handler filled. Any other code that reads the `$delegate` fields also needs a look. A test should pin down two things. The statements view model holds the result list after a result, and is cleared after a null result. The OTP generator view model is flagged visible with the correct destination id before navigation.